The handler and result switch in the order confirmation activity use bare numbers: 130 for the client card validation result, 107 for the ride price result, and 1 for the confirm dialog's "yes". These only make sense through comments and could silently drift from their senders. Refer to these values by the names their sources define, with the same behaviour as now.

Right now the message handler switches on the literals 130 and 107, each with a comment saying it is the client card validation result or the ride price result. In the CODE_ORDER_CONFIRM branch of the activity result handling, resultCode is compared with 1, and a comment explains that this is not Activity.RESULT_OK (-1). If the parser or the dialog ever renumbers these codes, the activity breaks without any sign. I want to use RestCommandParser.MSG_VALIDATE_CARD, RestCommandParser.MSG_CALC_PRICE and DialogYesNoActivity.MSG_YES. I still need to check that those constants exist, that they are compile-time constants so they are legal as case labels, and that their values really are 130, 107 and 1.

I will not introduce local constants in this activity. That would just copy the numbers again. Once the names explain themselves, the two case comments can go. I'll keep a short note that MSG_YES is not RESULT_OK, because that is an easy mistake. Behaviour stays the same. A test should post each message code and check that the card and price branches run. It should also check that a "yes" result from the dialog triggers makeOrder and that RESULT_OK does not.